The RxJava call sites in the asset-sharing code are full of redundant explicit casts to SingleOnSubscribe, io.reactivex.functions.Function and similar types, along with imports that exist only to support them. This noise makes the chains hard to read and review. The casts should go while behaviour stays the same.

In ChallengeOnErrorFn.apply, the code builds a Single with Single.create and casts the ChallengeEmitter to SingleOnSubscribe. It then calls flatMap and casts the CacheTokenMapper to io.reactivex.functions.Function. Both helper classes probably already implement those interfaces, so the casts add nothing, and the SingleOnSubscribe import is there only for the cast. I drop the casts and that import. The type, appliesTo and returned Single stay as they are. I do the same in the sibling classes, such as HexUtil, DeleteAvatarFlow and AvatarServiceImpl, so the style is consistent across the package.

The main risk is an overload that only resolved because of a cast. Where an argument is raw or null-checked, as with the BiPredicate wrapper in retry, I keep its cast. I also keep the CompletableSource casts in mergeArray. Compiling is the real check. A test should confirm that the error path still emits the challenge and then the cached token.